Some lab report values are saved under the wrong parameter name. When a user enters Vitamin D3 on the vitamin report form, it is stored as "Vitamin B12". When they enter Phosphate on the bone report form, it is stored as "Calcium". The saved report then shows two entries with the same name, and the real reading is mislabelled, so anyone reviewing the patient's history gets it wrong. Each value should be stored under the name of the field it was typed into, on every lab report form. Tests should catch this kind of mislabelling in the future.

The lab report test walks through a table of forms. For each one it opens the tile from the add-report menu and fills in date, time and one value field with a unique string. After submitting, it finds the kept report by that value. It then checks only two things: that `templateName` matches the form's label and that `testDate` ends in `T13:05:00`. It never looks at which parameter the value landed under. That is how the vitamin and bone forms can mislabel a field without any test noticing.

The cause is in the add-report bases. `ViewAddVitaminBase` builds `strIds`, `strParamter` and the edit texts as parallel arrays and passes them to `CM.ReportsJsonArray`. Its names array lists "Vitamin B12" twice, so the D3 field, which is second, gets the B12 name. `ViewAddBoneBase` has the same pattern: "Calcium" appears twice, so the phosphate field is called Calcium. Its own comment says the three arrays are matched by position. The smallest correct fix is to put the right string in the second slot of each: "Vitamin D3" and "Phosphate". The ids are already distinct, and the order of the edit texts already matches. Changing how `ReportsJsonArray` pairs names with fields would touch every form for a data mistake in two, so I leave that alone.

For the test, I add a seventh column to each row with the expected parameter name. After the existing template check, I iterate the kept report's `_params`. For the entry whose `result` equals the unique value, I assert its `parameterName` equals that column. This needs a `JsonElement` import. The names I expect are "Haemoglobin", "Fasting Blood Sugar FBS", "Cholesterol", "TSH", "Blood Urea", "Total Bilirubin", "Vitamin D3", "Phosphate" and "PregnancyHistory". I should confirm each against its base class's names array rather than trust my memory.

The bone row needs more than a new column. It currently types into `addbone_edtcalcium`, which was already named correctly, so it would pass even with the bug. I switch it to `addbone_edtphospate` (the odd spelling is the real id) so the row exercises the broken slot. The vitamin row already types into `addvitamin_edtvitamind3`, so the new assertion covers that bug as it stands.

There are some edge cases. The blood and kidney rows pass `1` in the value-field slot instead of a view id, and both use the shared `addtestreport` ids. I keep that as it is, but I still need to check which field `addReport` fills in that case, so that "Haemoglobin" and "Blood Urea" are the right expectations. The new loop asserts only when a parameter's result matches, so it cannot fail if nothing matches. `keptReport(value)` probably already guarantees a match, but that is worth a look. Calling `getAsString` on a missing `result` would throw rather than skip, so every entry in `_params` probably needs that field.

The test should pin down, for every form in the table, that the exact value typed lands under that field's own name. The bone and vitamin rows must target the slots that were mislabelled, so that putting a duplicate name back fails the test.